The invoke method of ButtonLambda, which recomposes the keyboard side column, first copies the change masks, enabled and defaults into throwaway locals and only then calls sideColumn. This makes the bit handling hard to follow. It should read as one direct call that behaves exactly the same.

Right now invoke touches obj2 through the cast to Integer, then loads this.changed | 1, this.changed1, this.enabled and this.defaults into the locals i, i2, z and i3. Each local is used exactly once, in the call to KeyboardKeyLayouts.sideColumn. The comment above says only the first mask gets bit 0, changed1 only goes through updateChangedFlags, and defaults is passed raw. With the locals in between, a reader has to trace names back to confirm that, so I want the fields to appear right in the arguments.

Java evaluates the arguments left to right, and these are plain field reads with no side effects, so inlining them changes when the fields are read but keeps the values the same. I keep the obj2 cast, the comment and the Unit.INSTANCE return as they are. The argument order must not change, especially the two updateChangedFlags results coming after composer and before defaults.

No other file needs to change. A test should pin down that sideColumn still gets updateChangedFlags(changed | 1), updateChangedFlags(changed1) and the raw defaults value.